SimulatorBinding does not compile, which blocks the build. Its constructor does work before calling the superclass constructor, and the class does not meet the abstract contract of its data-binding base. It should build and map its views as it does today.

Today the public constructor stores the result of ViewDataBinding.mapBindings in a local array and then calls super with elements of that array cast to Button and other view types. Java requires the super call to be the first statement, so this cannot compile. I don't want to inline mapBindings into each argument, because that would walk the view tree once per cast view. So the public constructor will delegate with this(...) to a private constructor that takes the already-mapped Object[] and passes its elements to super. That way mapBindings still runs only once. The slot count of 13 and the viewIdMap stay as they are, and so does the comment about raising the count.

The class also lacks the abstract setVariable that ViewDataBinding requires. The simulator layout probably declares no variables, so returning false for every id is the honest answer. The sibling bindings need the same constructor split, and their own setVariable should dispatch on BR.viewModel where they have one. A test should inflate the layout, check that each field gets the right view from its slot, and check that setVariable returns false.